The chat media sync executor can be driven from several threads at once: items get queued from launched coroutines while the processing loop reads the head of the same queue, and callers ask whether a channel still has pending items. Today nothing coordinates these, so two callers can both start a processing loop, and queue reads can race with writes. Every queued item should be uploaded once, by exactly one loop, with consistent channel checks.

Right now processItems checks isProcessing and then sets it as two separate steps. The base class marks the flag @Volatile, which makes writes visible but does not make check-then-set atomic, so two coroutines on different threads can both see false and both enter the loop, uploading the same head item twice. The queue is a plain LinkedList with no locking. processItem and processItems(list) add to it inside launch, the loop reads queue.firstOrNull(), and isProcessingItemsForChannel maps over the whole list. A concurrent add during that map can throw or give a stale answer.

I'll use one monitor, the executor instance, around the flag's check-and-set and around every queue access I touch. Inside the launch blocks, `this` is the coroutine scope, so I must write this@PushChatMediaSyncExecutorImpl there. The lock must never span a suspension point, so sendbirdUploadGroupOfFileMessagesUsecase.invoke and emitState stay outside it, and only the short reads and writes are guarded. Wherever the loop drops the head and resets isProcessing probably needs the same lock too, and I need to check that. I'll also update the KDoc on isProcessing so it says the subclass holds its lock for both steps. A test should fire many processItem calls from parallel threads and assert that each item is uploaded exactly once, that only one loop runs at a time, and that isProcessingItemsForChannel never throws while adds are happening.